Sound effects are triggered across the card-game activities by passing bare integers to the sound manager: 0 for a win, 4 for playing a card, 9 and 10 for the five- and ten-point chains, and so on. Nothing at the call site says which sound a number means, so readers have to look it up, and a wrong digit would play the wrong effect without any warning. Every existing call should say which sound it plays by name, across all four game screens. Which sound plays, and when, must not change.

In this Ronda real-time activity, every sound is requested with a literal: `playSound(0)` and `playSound(1)` at the end of a round depending on whether `scoreCpu > scoreUser`, `playSound(2)` when dealing, `3` when a card leaves the deck, and `4` on every card play. When the played card matches `upperFieldCard`, `points` picks among `9`, `10` and `7`. `8` plays when the field is emptied and a bonus point is scored, and `5` and `6` announce ronda and tringa, the opponent's copies delayed by `cpuSoundDelay`. The same literals appear in `RondaActivity`, `HezActivity` and `HezRealTimeActivity`, which also use `20`, `25` and `26` for the copas, taleb and repos calls.

The problem is readability and fragility, not behaviour. A comment in `HezRealTimeActivity` even admits that the ids are meaningful only inside `SoundManager`, so anyone touching a call site has to cross-check that class. I want each id available as a named constant on `SoundManager`, and each call to use it: `WIN`, `LOSE`, `SHUFFLE`, `DRAW`, `PLAY`, `RONDA`, `TRINGA`, `WAHED`, `MISSA`, `KHAMSA`, `ACHRA`, and in the Hez screens `COPAS`, `TALEB` and `REPOS`. Once the names are at the call sites, the Hez comment about the ids is no longer needed and can go.

I keep these as `int` constants rather than making a Java enum. An enum would change the signature of `playSound` and whatever lookup table `SoundManager` keeps internally. It would also break helper paths that compute an id. `HezRealTimeActivity` calls a local `playSound(piocheNum)`, which probably maps the pioche count to a sound id arithmetically or by range, and that still needs a look before the type is touched. With int constants, `playSound(int)` stays as it is and only the call sites change. Whether some of these constants already exist on `SoundManager`, or all have to be declared there, still needs checking. Each one must hold exactly the integer it replaces.

The edge cases are about preserving order and timing. In the match branch, `PLAY` still fires first and then one of `KHAMSA`, `ACHRA` or `WAHED`. The `points == 5` and `points == 10` checks and the `upperFieldCard` condition stay exactly as they are. The delayed opponent `RONDA` and `TRINGA` posts keep their `cpuSoundDelay`, and only the argument inside `run()` changes. The win branch at round end still calls `userScore.incrementScore()` after `WIN`. So does the forfeit path near the rematch dialog, which adds a point to `scoreUser` and plays `WIN`. I touch nothing but the arguments.

The other three activities have to be converted in the same pass. Otherwise the codebase would mix both styles, which defeats the purpose. Literals that only look like sound ids must be left alone: `setImageResource(0)`, the animation durations, and the handler delays. I will also search for any remaining `playSound(` call with a numeric argument to make sure none is missed, including any in Hez branches beyond the ones I convert first.

A test should pin down the mapping itself, asserting each constant's value: `WIN` 0, `LOSE` 1, `SHUFFLE` 2, `DRAW` 3, `PLAY` 4, `RONDA` 5, `TRINGA` 6, `WAHED` 7, `MISSA` 8, `KHAMSA` 9, `ACHRA` 10, `COPAS` 20, `TALEB` 25 and `REPOS` 26. If that holds, every converted call plays exactly what it played before. A quick manual round in each mode, covering a win, a loss, a khamsa or achra chain, an emptied field and a ronda announcement, would confirm that nothing audible changes.